Tapping praise or un-praise on a topic sometimes sets the wrong count, apparently taken from another row, especially after scrolling while the request is still pending. Each topic's praise count should go up or down by exactly one from its own current value.

When the praise request returns with status "1", the callback works out the new count by parsing the text currently in holder.tv_praiseNum and adding or subtracting one. It then writes that value into the Topiclist at mData.get(position) and calls notifyDataSetChanged. The holder belongs to a recycled list row. By the time the network response arrives, that row may be showing a different topic, so the count is built from the wrong number. The on-screen text is also only a copy of the model's value.

I'll read the count from top.getPraiseNum() instead, which is the same object the code already updates. The view then just re-renders from the model after notifyDataSetChanged, and I don't need to tie the view to a position some other way. I also need to update the comments so they refer to the stored count rather than the one on screen.

Integer.parseInt still throws if getPraiseNum returns null or text that isn't a number. I still need to check how the count is filled in from the server. Nothing stops un-praise from going below zero.

A test should praise a topic, scroll so its row is reused before the response comes back, and check that the count rises by one from that topic's own value. It should also check that un-praise lowers it by one.